The overlay and dialog code casts table cells to a raw `Cell` before configuring them. These casts are noise and raw-type warnings. Remove them so cell configuration reads cleanly and compiles without unchecked or raw-type complaints, with layout behaving exactly as before.

In Overlay, the title cell is fetched with getTitleTable().getCells().get(0) and wrapped in a raw `(Cell)` cast before fillX().center() is chained. RatingPrompt does the same for its content cells and its three button cells. With a typed libGDX API, getCells() probably hands back cells already typed as Cell, so the cast adds nothing. It only brings in a raw type and an import that exists just to support the cast. I plan to drop the casts, call the cell methods directly on what get() returns, and delete the now-unused Cell imports. That is better than changing the casts to `Cell<?>` or adding @SuppressWarnings, because both options keep the clutter.

Behaviour stays the same. The same cells receive the same fill, expand, center and padding calls in the same order. Any risk is at compile time only: if the libGDX version in use returned an untyped array, the code would fail to compile. That is worth checking against the dependency. There is no runtime logic to test. A successful build plus a visual check that the centered title and the dialog padding look unchanged covers it.